The Javadoc in ElearningSync is out of step with how short comments are written elsewhere. Its two brief doc comments are spread over three lines each, while the field comment is kept on one line. The docs should read alike and stay compact without any change in meaning.

ElearningSync has three doc comments that are each a single sentence. The one on the LAUNCH_LINK key is already written on one line. The class comment ("Fetches an e-learning module's launch link and keeps it where ScormWebViewActivity reads it.") and the one on sync ("Drops the link of an earlier course at once, then stores this module's link when it comes.") still use the multi-line block form. I am folding those two onto one line so all three match. The wording stays exactly as it is, because the text still matches the behaviour: sync removes LAUNCH_LINK from the preferences first and then calls api.getElearningModuleLaunchLink with the session token and module id.

This is a formatting change only, so behaviour and the existing tests are unaffected and no new test makes sense. The one-line class comment gets long, so I still need to check it against the project's line-length limit. Other files are being tidied in the same way, and I should check those for the same limit.